The source browser screen still relies on the old shared-core helpers for book caching and for getting its view model, and it implements the binding hook under its previous name. This no longer matches the app's own base activity and helper APIs that the other screens now use. It should compile against the app's current helpers and base class and open books in the reader as before.

SourceBrowserActivity currently imports BookCache and getViewModel from app.shared.core. It overrides getViewBinding() from VMBaseActivity. When the user opens a book, it starts ReadBookActivity with bookUrl, inBookshelf and a "key" taken from BookCache.put(book). The other screens are moving to the app's own utilities. They use IntentDataHelper.putData for handing data through intents, getViewModel from com.lanrolor.fantasyhouse.utils, and inflateBinding() as the binding hook of the base activity. This screen has to follow, or its override probably no longer matches the base class.

The fix is to point the imports at the app packages, rename the override to inflateBinding, and store the book through IntentDataHelper.putData(book). The "key" extra name stays the same, so the reader should still find the book. I still need to check that ReadBookActivity reads that key back through IntentDataHelper and not through BookCache; otherwise the book would not be found on arrival. LinkOpener and onClick stay on the shared-core imports. A test should open a book from the browser and confirm the reader receives the same book object along with the inBookshelf flag.